After finishing a mock exam, the result screen has a ranking button that does nothing. Learners cannot see how they rank against others on that paper. Likewise, a course's after-class practice and a "my albums" page are missing. We want the result screen to open a ranking for the paper, and we want working after-class practice with scoring. Learners need this feedback after studying.

The album Dagger component currently declares inject methods only for the existing album fragments: AlbumDetailFragment, AlbumListFragment, ExamFragment, ExamResultFragment and the others. I'm adding three fragments on the album presenter: ExamRankFragment, AfterClassPracticeFragment and MyAlbumFragment. Each one builds DaggerAlbumComponent with AlbumModule in setupFragmentComponent and calls inject(this). That call only resolves if the component has an overload for the concrete type. The generated component has no inject member for these fragments, so mPresenter would stay null or the build would fail. Declaring one inject overload per fragment matches how the interface already works. A generic base-type inject is not an option, because Dagger would only fill the base class's fields.

Other pieces have to change with this. ExamResultFragment's toolbar_right_text2 case needs to start the ranking with paper_id and the title. The presenter and contract probably need getExamRank and the after-class calls, and layouts and adapters need adding. Tests should pin down two flows. In the ranking, row 0 is a header and each row's position equals its rank; the best score comes first and a shorter time breaks ties. In after-class practice, submitting with no answer shows a hint, the answered count updates, and handing in shows the score.